The web-page screen configures its WebView through a builder whose methods and callback types have unclear one-letter names (n, t, p, o, u, r, d; i_2, j_2; callbacks b, d, e, f, g, a). Reading it, you cannot tell which call turns off zoom, which sets the user agent, or which callback fires on a page start or a title change. Other screens are moving to the shared com.wangjing.androidwebview client types, and this screen should do the same. It should behave exactly as today, with the same settings, user-agent prefix, callbacks and URL handling.

Right now the screen imports vh.i_2 and vh.j_2. It chains n(false), t("QvPai_ " + the stock user agent), p(true), o(true), u(new j_2 {...}) and r(new i_2 {...}), then finishes with d(). After that it calls loadUrl(). The j_2 overrides b, d, e, f and g forward to onPageStarted, updateProgress, updateTitle, a runOnUiThread block, and onPageIconReceived. The i_2 override a forwards to handleUrl. Going by the arguments and the handlers they feed, these read as: zoom off, user agent, JavaScript on, cache on, page events, URL override, then apply.

I will point the imports at com.wangjing.androidwebview's PageEventClient and UrlOverrideClient, which the other web screens are adopting. I will rewrite the chain as zoomEnabled(false), userAgent(...), javaScriptEnabled(true), cacheEnabled(true), pageEventClient(...), urlOverrideClient(...) and apply(). I will keep the arguments exactly as they are. The callbacks become onPageStarted, onProgressChanged, onReceivedTitle, onLoadRequest, onReceivedIconUrl and overrideUrlLoading. Each page-event callback still calls super first and then the same handler. I am moving to the shared library and only giving its calls readable names, so the Activity logic stays as it is.

There is one trap. Once the anonymous client overrides onPageStarted(WebView, String), the unqualified call onPageStarted(view) inside it resolves against the anonymous class first. It will no longer find the Activity's one-argument method and will not compile. I have to write AliWebActivity.this.onPageStarted(view), the same fix the advice screen needs for onPageStarted and onPageFinished. The other forwarded handlers (updateProgress, updateTitle, onPageIconReceived, handleUrl) have different names from the new overrides, so they need no qualifying. The version-dependent comment inside the URL override client stays as it is. So does the order of configuring before the first load, which the existing comment calls out.

Other places that used the same short-named builder, such as the topic introduction dialog's n/p/o chain, have to move too, or the build breaks. The remaining callers still need checking. A test should check the configured WebView: JavaScript enabled, cache enabled, zoom disabled, and a user agent starting with "QvPai_ ". It should also check that page-start, progress, title and icon events reach the Activity handlers, and that URL overrides still go through handleUrl.